The forum tag list's sort filter popup is still built on the older FilterPopup class from the allianceapp package. Other forum screens are being moved to the forum's shared popup in its common presentation layer. Tag list sorting should use that same shared popup, so every filter menu looks and behaves the same.

In TagListFragment, onFilterClick builds a LinkedList of sort types 1 and 2. It makes a FilterPopup from searchRoot's context, calls setup with forum_filter_by, the current sortType, getSortLabel and onSortChanged, and then showAt(searchRoot). The other forum screens, including TopicFragment, UserListFragment and SearchUserActivity, are being switched to FilterPopupWindow from the common popup package. Leaving this one screen on the old class would keep a second popup implementation alive for one caller.

The least risky step is to change only the import and the construction. This works if FilterPopupWindow has the same setup(title, selected, options, labeler, callback) and showAt(anchor) signatures. The other TopicFragment already calls setup and showAt on it the same way, which suggests it does, but I still need to check the class itself. The edge case to test is that the current sortType is still preselected, and that choosing the other type calls onSortChanged with that value.